In the change-data screen, two lambda parameters have misleading names. The update callback calls its result `uuid`, and the account observer calls the signed-in account `securityContext`. The names should say what the values actually are, so the code reads correctly and future edits do not misuse them.

When the user saves, the fragment builds an update request from the edit fields and the current profile's user type. It passes this to accountViewModel.update and subscribes with a lambda whose parameter is named uuid. That body first returns if the fragment is no longer added. Separately, getLiveAccount is observed with a parameter named securityContext, and only its getUsername is used to fill edtEmail. Neither name matches the value. The update result is a response, probably not an identifier. The live value is the signed-in account, which is what the nearby comment already says.

I am only renaming, to response and account, so behaviour does not change. The isAdded guard stays as it is, and the email is still set from getUsername. Each name is local to its lambda, so nothing else needs to change. A test is not really meaningful here beyond confirming that the code still compiles and the email field is still populated.